The screen-stack navigator type and the dispatch-lambda helper sit in packages whose names don't fit what they do. The navigator belongs with the links code and the helper with the lazy utilities. The settings and profile-edit screens should keep working unchanged against the relocated types.

SettingsListScreen imports Navigator from app.navigation and DispatchLambda from app.playback. In handleKey it reads host.navigator into a local of type Navigator before deciding whether the key goes to the picker overlay. The navigator type is moving to the links package as LinkNavigator, and DispatchLambda is moving next to Builders in app.lazy. The field on MainViewModel will now be typed LinkNavigator, so the local's declared type has to follow or the file will not compile. I am only changing the declaration, not the key-handling logic around it. That keeps the move mechanical.

ProfileEditScreen has the same pattern in several of its row handlers and its name-first check, where it reads viewModel.navigator and pushes steps such as ProfileNameStep. Those need the same type swap. Any other importer of the old packages probably needs updating too, and I still need to search for them. A compile of the whole project is the real check. A quick test should confirm that key handling in SettingsListScreen and pushes from ProfileEditScreen still reach the same navigator.